The `Connection` class, with its nested `Direction`, is now meant to come from one package, `ui.aie.frank.buffer`. The mapped-graph model file still imports `Direction` from `ui.aie.graph.model.Connection`. It should use the same `Connection` and `Net` types as the rest of the buffer and routing code so that everything compiles and agrees.

This model file still imports `Connection.Direction` from `ui.aie.graph.model`. Elsewhere the same work points every `Connection` import at `ui.aie.frank.buffer.Connection`, replacing several older packages. If this file keeps the old path, its `Direction` values no longer match the enum that route selection compares against, for example `Connection.Direction.SOUTH` in `mirrorConnection`. The build probably breaks, or two unrelated `Direction` types end up in use. I will move the `Direction` import to the consolidated package and also import `Connection` and `ui.views.aie.buffer.Net` directly, the same way sibling files such as `RouteSelection` and the port class now do.

I am fixing only the imports, not qualifying names inline, because the other files use imports too. An explicit `Connection` import next to the nested `Direction` import is not redundant, since importing the nested type does not bring `Connection` itself into scope, and it is harmless. I still need to check that no wildcard or same-package `Net` or `Connection` clashes with the new imports. There is no behaviour to test. A clean compile, plus the existing routing tests that compare directions, should be enough to confirm it.